The jobs screen has names that mislead anyone reading it. Every button painter calls its last parameter "foc", as if it were a focus flag. The page arrows, though, use that flag to decide whether they are lit or dimmed, and it behaves like an enabled state. The job-card width constant is called a row width even though it sizes the two-column tiles. The page-arrow helper calls its tooltip text a label. The progress bar's vertical position is a bare number. I want these names to say what they mean, with no change in behaviour.

Today every setPainter lambda on this screen takes six arguments, and the last is named foc. The name matters in pageButton. There the flag goes into Skin.card as its state argument and also chooses between th().text and th().dim for the glyph. The French doc comment says the arrow "s'éteint quand la page n'existe pas", and that is an enabled/disabled idea, not keyboard focus. The English comment beside it talks about "the painter's focus flag", which makes the confusion worse. So the name is the problem, not the logic. Before I rename it, I should check how PanelButton fills in that sixth argument, to be sure it really is the enabled state. Everything in this file points that way.

The fix is to rename the parameter to enabled in every painter here: the job tiles, the rewards star button, the sidebar items, the gear, and the page arrows. Only pageButton actually reads the value. For the others the rename is about consistency, so that nobody copying one painter inherits the wrong name. I also rewrite the comment in pageButton so it says the glyph uses the text colour while the button is enabled and is dimmed otherwise. I could go further and rename the parameter in PanelButton's painter interface. That belongs to the other class, so here I only make the lambdas match what the value already is. The rewards screen's sidebar painter calls the same parameter focused, so I rename it to enabled there too, to keep the two screens in step.

ROW_W is 199, and its own comment says two job cards plus the gap fill the 406-wide inner area. It is only used as the tile width in the two-column grid, next to TILE_H and TILE_Y. Renaming it TILE_W puts it in the tile family, and I update the comment to match. ROW_H and ROW_GAP stay as they are. They may describe real rows elsewhere, and renaming them without checking their uses would be guesswork. The arithmetic in the grid loop does not change: cx is still MARGIN plus col times (width plus GAP).

In pageButton, the parameter named label is passed to PanelButton in the hint slot, after the glyph, which is what is shown. Calling it hint matches the rewards screen, which passes a hint in the same position. The parameter name changes but the argument order does not, so callers are unaffected.

The detail bar is drawn at a literal y of 65, while the headline sits at 52 and other text nearby is placed with literals too. I replace the 65 with a named BAR_Y so the position is stated once. If another spot in the file needs to line up with the bar, it can use the same name. I need to declare that constant with the value 65 so nothing moves on screen. The rewards screen gets a similar treatment in its headers, where 12 becomes MARGIN. That only keeps the layout if its MARGIN is 12, which I need to confirm there. In that file's card loop I also rename the unclear local paceau to special, matching the lv.special field it reads.

None of this should change behaviour, so a test should pin down layout and state rather than names. A page arrow whose page does not exist should draw its glyph in the dim colour, and one whose page exists should draw it in the text colour. Job tiles should still be 199 wide at x positions MARGIN and MARGIN plus 199 plus GAP. The bar should still start at y 65. If screenshot or coordinate checks exist for this screen, they should pass unchanged.